The view-binding classes call ButterKnife helpers through short, unclear names like `c.c`, `c.b` and `b.a`. It is hard to tell what they do or to line them up with the library's documented API. They should use the library's readable names, and binding behaviour must stay the same.

Today PrivacyActivity_ViewBinding imports `butterknife.b.c` and calls `c.c(source, id, description, Type.class)` for `webView` and `topBar`. From its arguments it looks up a required view by id and returns it as the given type. The other binding classes follow the same pattern. `c.b` looks up a view with no cast, `c.a` casts a view already found, and the anonymous `b` subclass overrides `a(View)` as its click hook. None of these names say what they do, so reading or changing a binding means guessing.

I am keeping the calls exactly as they are: the same ids, description strings and target types. I am only switching to `butterknife.internal.Utils.findRequiredViewAsType`. I am not rewriting the bindings by hand, because then they could drift from how the library reports missing views. The sibling bindings need the same switch: `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`. I still need to check that the project's ButterKnife dependency actually provides these classes. A test should inflate the privacy layout and confirm that both fields bind. It should also confirm that a missing id still fails with the "field 'webView'" description.